The Robolectric job tests have comments and KDoc that point at tracker bookkeeping, such as "Issue 19, job 72" or "Issue 44", instead of describing the behaviour under test. Those references mean little to readers and go stale as tracking moves on. Each comment should state only what the test checks.

PaymentMethodsJobTest opens with a class KDoc that begins "Issue 19, job 72:" before saying it covers the payment methods screen from the Store menu. The comment above the tall-screen test begins "Issue 44:" before explaining why Dralarix Pay's card needs the w411dp-h891dp-xxhdpi qualifiers. The same prefixes appear across the sibling job tests: KycJobTest, CustomerListJobTest, StoreSettingsJobTest, DralarixPayJobTest, DiscountListJobTest, ExtensionsJobTest and PaymentProvidersJobTest. The issue and job numbers carry no meaning inside the code and will drift from whatever tracker they came from.

I'll drop the "Issue N, job M:" prefix and keep the descriptive sentence, capitalising its first word. I'll reword only where removing a parenthetical leaves a sentence that reads oddly, as with "the extensions (jobs 83 to 86)". Rewriting the descriptions is not worth the churn, since they already say what the tests check. Only comments change: no test logic, annotations or qualifiers. So there is nothing new to test, and the suite should simply still compile and pass. I'll also grep the remaining test files for leftover "Issue" prefixes so the cleanup is consistent.